The tree-handling classes still carry explicit casts on values taken from collections and maps, such as the clustering map lookups and the list of root clusters. These casts are leftovers from raw-collection code. The code should read cleanly with the collection element types doing the typing, so it is easier to maintain.

In TreeAdjuster the XOR cluster ID comes from XORCluster.get(...) and is cast to String. The single root comes from Roots.get(0) and is cast to Cluster. The collections appear to be declared with type parameters now, probably as a map of String to String and a list of Cluster. If so, the casts add nothing and only clutter the code. I drop the casts and let the declared element types carry the typing. The same cleanup applies in TreeNormalizer and PostProcessor for iterator and map lookups.

Behaviour should stay the same. The lookup returns the same object, and a missing key still gives null, so ClustIDforXOR goes to GetIntsForClusters exactly as before. I still need to check that XORCluster and Roots really are declared with these type parameters, or the code will not compile. The old `new Integer(...)` boxing stays as it is and is outside this cleanup. A test should confirm that normalizing XOR subtrees and finding the root give the same results as before.